Two push problems need fixing. When the push socket server is slow to accept a connection, starting the WebSocketManagerService blocks the caller until the connection completes. The service should start right away and connect in the background. Also, a push message that arrives without a type should be ignored quietly. Today it can act on what the user sees, and it should post no notification.

The push tests show two gaps. First, starting WebSocketManagerService through its start command seems to open the socket on the calling thread. If the server's connect is slow, the service start stalls with it, and in the app that thread is probably the main thread. The fix is to move the connect off the start path so that startCommand returns at once and the connection to the server under the user's id completes later. I would rather do that than shorten a timeout, because a shorter timeout still blocks and can also drop slow but good connections. Second, PushHelper.messageReceived probably treats a PushBean with a null type as some default case and posts a notification or acts on the screen. It should stop early when no type is set.

The tests should fix both behaviours. For the first, set the fake server's connectDelayMillis to 3000. Assert that building the service and running startCommand takes under 2000 ms, then wait until the server reports the provider "p1" as connected. For the second, sign in as a driver, open HomeActivity, and send an empty PushBean. Assert that the notification manager holds no notifications. Other tests change in the same round, such as job cancellation with no screen left and the photo and delay flows. Those are separate fixes.